When the new-count string in an incoming action status is not a valid number, the tab count callback crashes with a NumberFormatException. A malformed count should be ignored quietly, with the badge left unchanged, and valid positive counts should still show.

Right now `onNewStatus` in `TabBaseCountCallback` checks that `data` and `countView` are non-null and that `actionNewCountString` is not empty. It then calls `Integer.parseInt` on that string inline and sets the text only when the parsed value is above zero. Any non-numeric value, such as stray whitespace, a decimal, or text, makes `parseInt` throw. That exception escapes the listener and takes down whatever delivers the status. The class comment even documents this as expected behaviour.

I'll wrap the existing condition in a try that catches only `NumberFormatException` and does nothing in the handler, so the view is left as it was. The rest of the condition stays exactly as it is. Catching the narrow exception keeps genuine bugs visible. I'll also update the class comment to say that non-numeric strings are ignored. A test should check three cases: "abc" leaves the text unset without throwing, "0" and negative values set nothing, and "5" still sets "5".